The live view and motion screens clear the image to opaque black using a raw hex number, written as 0xFF000000 in one place and 0xff000000 in another. Readers have to decode this to see that it means black. The clear colour should be stated by name so the intent is obvious. Behaviour must not change.

In LiveViewActivity there are two branches that handle "no image to show": one where a camera exists but has no current image, and one where no camera is selected. Both hide textViewBattery, call viewImage.ClearJpeg with the literal 0xFF000000, reset lastImageTime and blank the time and date text. MotionActivity has the same clear with 0xff000000, and only a comment there explains that it means opaque black. The value is correct, but the magic number hides the meaning, and the two files write it with different case.

Android's Color.BLACK is the same ARGB int, so I can use it at all three call sites without changing any pixels. I will not add a local constant, because the platform name already says what the colour is. I still need to check that both activities import android.graphics.Color. A test would only need to confirm that the cleared view is still fully opaque black.